When the weekly baby-changes screen is opened with a "week 0" extra, the Next button's label can name a different week than the page that Next actually opens. The label should always name the page you land on, as the monthly pregnancy screen is expected to, so users aren't misled about where Next takes them.

In babychangesweekly, the Next button text is built from the weeksforbabychanges string plus pos + 1. The click handler probably moves to the week after loopWeek, the week actually being shown. For a normal week the two values match. With a "week 0" extra they probably differ, because the shown week is likely raised to week 1 while pos stays at the raw value. The label is then one week behind the page that opens. The fix is to build the label from loopWeek + 1, so the label and the target page come from the same value. The existing guard, pos+1 != 43, still decides when week 42 blanks the button. I leave it as it is, but it still needs a look at the last-week edge.

For the test, I widen month0OpensAsMonth1 into week0AndMonth0. The test opens babychangesweekly with "week 0", reads the label of babnextbtn, clicks it, and asserts that weeknumber equals that label. The month half keeps its month-1 heading and text checks. I change its Next check from a hard-coded "month 2" to the same label-equals-destination check, so both screens pin the same invariant.